The store item list's paged flow is built through an unclear helper with four positional numbers, so the page size and load settings can't be read. Other paged screens are moving to the standard androidx.paging Pager setup. This list should be built the same way and keep the same page size and starting key.

Right now `pagingFlow` calls `com.bumptech.glide.provider.c` with the coroutine scope, a config `b(10, 0, 10, 50)`, a start key of 0 and a `StoreItemListPageLoader(this, null, 1)`. It then reads an oddly named `c_2` property, maps it through `MappedPagingFlow`, caches it in `coroutineScope` and exposes it via `toCommonFlow`. Nobody can tell what those numbers mean, and the helper ties a paging concern to an unrelated-looking package.

I'll swap in `Pager(PagingConfig(pageSize = 10, initialLoadSize = 10), 0)`. Its factory wraps the existing loader in `MultiplatformPagingSource(0, ...)`, and I read `.flow`. The first and third numbers seem to be page size and initial load size. The zero looks like prefetch distance, so I omit it, as the other call sites do when it is zero. The trailing 50 probably is a default I leave implicit, but that needs a check. The `?.let` and the mapping/caching chain stay as they are. A test should confirm that the first load asks for 10 items from key 0 and that emissions still pass through `MappedPagingFlow`.